The order-picking tests for job 12 only cover the happy path, where every item is picked and the separation ends with "FINALIZADA A SEPARACAO". Nothing covers an order that is looked up by number, has an item reported as missing (falta), and then fails server validation when the picker tries to finish. We need a test for that flow. It should confirm that the shortage is recorded with the right product and quantity. It should also confirm that choosing "Repetir" on the validation error re-runs validation and shows the error again, and that the separation is never logged as finished.

Today the test class opens the picking screen through a helper, reads codes, finishes, and checks the "GravaLogOrcamento" recordings. It never opens the order search, never uses the shortage button, and never looks at the dialog that appears when validation rejects a separation. A regression in the shortage payload or in the retry loop would go unnoticed. So I want one test that goes through all three in order, using the fixture order 1202, which probably exists in the fake backend and is set up to fail validation.

For the search, I get the search fragment from the support fragment manager by R.id.f_separar_orcamento_pesquisa_orcamento and click its search button. That launches the numeric keypad for a result. I check that the started intent targets PaginaTecladoNumerico. Then I feed back RESULT_OK with "resultado" set to "1202" through shadowOf(tela).receiveResult. This is closer to real use than calling some internal setter, and it also pins down the keypad contract. I wait until the items list shows two rows.

Next I read the section code "SEC12020" and press the shortage button in the product fragment. The layout has both a full button and a simplified one, and only one is probably visible depending on configuration. So I click whichever is shown instead of hard-coding one. After entering quantity 1, I expect the message "Falta confirmada com sucesso!". I then check the first "ConfirmaSeparacaoOrcamentoEstoque" recording: params index 4 holds an item array, and its first item must have COD_PROD "12003" and QTD_FALTA 1.0.

Then I finish. The rejection shows up as an AlertDialog titled "Separação não passou na validação.". Pressing "Repetir" should send the confirmation again. I expect three confirm recordings in total at that point, so the test pins down that the retry really re-sends. It must also bring the same titled dialog back. The key check is that "GravaLogOrcamento" still has only one entry, the "INICIADA A SEPARACAO" log, so a failed validation never writes the finished log.

To read the dialog title I add a small helper. It takes ShadowDialog.getLatestDialog() and returns the title only if the dialog is an AlertDialog that is showing, and null otherwise. That keeps the waits from matching a dialog that has already been dismissed. I wait with esperarAte on conditions rather than fixed sleeps, because the calls are asynchronous. The change needs new imports for the shadows, Activity, AlertDialog, Intent, View, JsonObject and the keypad page. No production code changes.